CheckoutToggleListener implements an unclear interface, E0.j_2, with a callback named a(), so nobody can tell it is meant to react to pull-to-refresh. It should plainly be a swipe-refresh listener with the usual refresh callback, so readers and callers see what it does.

Right now CheckoutToggleListener implements E0.j_2 and overrides a(). The body reads OrderDetailViewModel.isSubmittable. If it is true, checkout is enabled and coupons and credit cards reload. Otherwise checkout is only disabled. The body is fine. The trouble is the contract: the interface and method names say nothing about when this runs. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body as it is. Other files are getting the same treatment, for example ContextCompat.checkSelfPermission in StoreActivity and the zxing BarcodeFormat import. I won't add an adapter that wraps the old interface, because that keeps the unclear type around.

I still need to check where this listener is registered. That spot should pass it to a SwipeRefreshLayout's setOnRefreshListener. Anything that calls a() or holds it as E0.j_2 has to change too. A test should trigger a refresh in both isSubmittable states and check that the reloads happen only when it is true.